The message dialog's paging is inconsistent. Different handlers move between pages of the message container through different calls, and the clear buttons reset the wrong flag and empty the wrong list. Paging should work one consistent, page-based way so that the current page and the visible page always match.

Today this listener reads the container's position with getCurrentIndex. If the index is past the last child (childCount - 1), it pulls it back with setCurrentIndex and builds a toast. The toast says "已是最后一条信息！", or "只有一条信息！" when messageCount is 1. The prev, next and message clear handlers also use setCurrentIndex, the warning clear handler calls scrollTo, and the fling gesture goes through a separate messagePager. These are several routes to what should be the same page state, so they can probably drift apart. I'll make the container's page-based pair, getCurrentPage and scrollToPage, the only way anything reads or moves the page. Keeping setCurrentIndex alongside would leave two notions of "current" to reconcile.

The same pass has to update the prev, next and fling handlers to call scrollToPage. The two clear handlers also need it, and I'll swap their resetInfoFlag and resetWarnFlag calls so each resets the flag that matches its list. Both should clear messages2. The clamp still targets childCount - 1, so when there are no children it asks for page -1, and I still need to check how scrollToPage handles that. A test should push the page past the end and assert two things: the container settles on the last page, and the toast text matches the one-message and last-message cases.